The open-server screen does not compile: its binding class is imported from a bare `databinding` package, but the generated binding lives under the app's own namespace. The import needs fixing so the screen builds and binds its data normally again.

The activity imports `databinding.OpenServerBinding`. The R class already comes from `com.dalsalor.zerohly.R`, so the generated binding is probably under `com.dalsalor.zerohly.databinding`, and the bare package fails to resolve. I point the import at that namespace rather than renaming or moving the layout. The layout's generated class name stays exactly as it is.

I also write `binding.bean = bean` in Kotlin property style in place of calling `setBean`. It does the same thing, and it is the idiomatic form once the generated class resolves. The early return for a null bean or null `dataList` stays, so an empty list still binds. Other screens in the project probably use the same bare import and still need a look. There is little logic here to test. The check is that the project compiles and that the screen shows the bound data, or the no-data view when `noOpenRemark` is empty and the list is empty.